The package item binding still stores and reads the package present through its old field name, which no longer matches the field the base package binding class is meant to hold it in. Calling setPackagePresent should set that base-class field, so the item shows the package it was given.

Right now setPackagePresent writes the value into mPackagePresent and raises dirty bit 0x1. executeBindings then copies mPackagePresent into its local packagePresent and builds every string from it: size, name, and the unit-price text. The base BenefitsPackageBinding is probably where the field should live, under the name benefitsPackage. I need to change the setter and the read in executeBindings together. If I change only one of them, the setter writes one field while the bindings read another, and the item shows null text and a zero price. I could keep mPackagePresent as a second copy alongside benefitsPackage, but two fields holding the same state can drift apart, so I will use the single inherited field.

The dirty-flag handling and the rest of executeBindings stay as they are. BenefitsPackagePresentBinding has the same kind of move, to mPresentData and mSelected, and I still need to check the other subclasses that use these fields. A test should set a present, run the pending bindings, and check the bound size, name and price. It should also cover a null present.